The `ResponseHandler` class depends on project-local `mapping.Mapper` and `conversion.Converter` interfaces for its mapping and conversion roles. We want it to fulfil those roles through the standard RxJava function interfaces, so it plugs directly into reactive pipelines without custom wrappers.

Right now `ResponseHandler` implements `Mapper` and `Converter` from the project's own `mapping` and `conversion` packages, as plain non-generic supertypes alongside the Firebase, Glide, Lottie and accessibility interfaces. I want to keep the local names `Mapper` and `Converter` but point them at RxJava's `Function`, using import aliases. `Converter` becomes RxJava 3's `io.reactivex.rxjava3.functions.Function` and `Mapper` becomes RxJava 2's `io.reactivex.functions.Function`. Keeping the aliases leaves the class header readable and avoids clashing with other `Function` types. Because both are generic, the supertypes need type arguments. I use `Any?` for input and output since the handler works across unrelated types.

Both interfaces declare `apply`. With identical `Any?` signatures, a single `apply` override probably satisfies both, but I still need to check the class body and any callers that used the old interfaces' methods. A test should confirm that `ResponseHandler` can be passed as a `Function` to both RxJava versions and that `apply` returns the expected value.